The dispose dispatcher still handles navigation-compose's own back-stack listeners: a ComposeNode child-list listener and a tracker that untracks nodes held in a State list. That code is deliberately left out of this project (README "Files left out"). Yet the dispatcher still names those types, and kind 1 casts to the narrow RecomposeUpdate type. Only the kinds this project actually uses should remain: removing a lifecycle observer and unregistering a local broadcast receiver.

Right now DisposeDispatcher switches on its kind. Kind 0 removes a LifecycleStateObserver from the source's lifecycle. Kind 1 does the same, but casts the subscriber to RecomposeUpdate. Kind 2 unregisters a SystemEventReceiver through LocalBroadcastManager. Kind 3 removes an ObservableListListener from a ComposeNode's observableChildren. The default branch reads a List of ComposeNode out of a State at dispose time and untracks each node through a ListChangeHandler's tracker. Kind 3 and the default both belong to the back-stack listeners that are left out, so they keep ComposeNode, ListChangeHandler, ObservableListListener, Iterator and List tied to this class for no reason. Kind 1 needs nothing more specific than LifecycleObserver, because that is what removeObserver takes. Widening the cast drops the RecomposeUpdate reference, and any observer registered under kind 1 still works.

I'll make the broadcast unregister the default branch rather than keep an explicit case 2 next to a throwing default. That matches how the class already treats the fallthrough. It also means any kind other than 0 or 1, negatives included, now assumes a Context source and a SystemEventReceiver subscriber. A mismatch surfaces as a ClassCastException, as the class comment already warns. I still need to check that no caller builds a DisposeDispatcher with kind 3 or above and expects the old behaviour. Tests should check three things: kind 0 and kind 1 each remove the given observer from the owner's lifecycle, and kind 2 unregisters the receiver from the Context's LocalBroadcastManager.